The comments in NetClient's enqueue path still call the transport callbacks by the short letter names h() and j(). The code itself now calls sendStarted(), completed() and failed(). The comments should use the real callback names so that readers can tell which hook runs when and on which thread.

In enqueue, the code calls callback.sendStarted() on the caller's thread before the request is queued. Inside onResponse it returns early when call.isCanceled(), closing the response, and it sends a body that fails JSON.isValid down the failure route. The comments around these steps still use the letter names h() and j(). h() appears twice, once for the start hook and once for the failure hook, so a reader cannot match either comment to the method it describes. The renaming on the TransportCallback side is probably done elsewhere; here only the prose lags behind. The fix is to name sendStarted(), completed() and failed() in those three comments.

No behaviour changes. The threading note stays as it is: sendStarted() on the caller, everything else on an OkHttp worker. It still needs a check whether completed() and failed() are really the names on the callback interface, and whether other comments in the project still use the old letters. Since only comments change, no test can pin anything down beyond the code still compiling.